The VIP member list has no test covering its search. A search that finds nothing should show the no-user view and stay open. A search that matches should close and leave the list narrowed to just that child. Without coverage this flow can break unnoticed.

The existing VipJobsTest cases drive activities through helpers such as ClapStart, StandIn and returnResult, and check visible text with shows. None of them goes through the search button on ClapVipListActivity. I want one test that follows the whole path. It opens the list and sees "朵朵", clicks iv_right, and picks up the next activity. It types a name that matches nobody, clicks iv_search, and waits for rl_no_user to become visible. Then it types "朵" and waits for the search screen to finish.

The search probably answers asynchronously, so I wait with StandIn.idleUntil instead of checking right after the click. Once the search finishes, I hand its result back to the list with returnResult. The test then pins two things: the adapter holds exactly one item, and that item shows "朵朵". Checking only the text would miss a list that was never narrowed.